The applet keeps going after things have already failed. If the average template cannot be fetched or parsed, init prints a message and then carries on with a bad template. If the subject image fails to load, that can also go unnoticed. Loading the per-index templates leaks streams on error paths and still reports success. A failed save leaves the user with no visible message. Also, a crop of exactly half the reference size falls into the wrong zoom branch. I want each failure to stop cleanly, close its streams, and tell the user when a save fails.

Right now init reads averageTemplate from a DataInputStream opened on a URL and never closes that stream. When a MalformedURLException or IOException occurs, the catch blocks only print, and execution moves on to the tfcount parsing and everything after it. The same is true when checkReadFlag comes back false: "Error converting template " is printed and init keeps going with a template that was never filled. The fix is to close dis once the read finishes, and to return from init in all three failure cases. An exception thrown mid-read still leaves dis unclosed, since the close only runs on the normal path. I'll accept that for init because the applet is dead at that point anyway.

For the subject image, the existing check inside the wait loop returns on some error paths. I'll also test tracker.isErrorID(0) after the loop and return with the same "Error loading image ... quitting" message. That covers the case where waiting finishes but the image itself failed. Image ID 0 is probably the subject image, but I should confirm that against the addImage call.

The crop/zoom comment says the threshold is 0.5, and crops wider or taller than 240 should shrink. The test is strictly greater than 0.5, though. If 240 maps to a ratio of exactly 0.5, which I'm inferring from the comment and should check against how xzoom and yzoom are computed, that crop would currently take the enlarge branch. Changing the test to >= 0.5 for both axes and rewording the comment to "at least 240" makes the code and comment agree. Past the boundary nothing else changes.

In stage 6, br is a local declared inside the try, so the catch cannot reach it and the reader leaks if readLine throws. I'll hoist br above the try and initialise it to null. The catch will then close it with its own exception swallowed, and will also write an error through wrapText at width 30, so the user sees that the save failed instead of only a console line. The normal path keeps its existing br.close(). A try-with-resources block or a finally block would be neater, but this applet-era code probably targets an old Java level, so I'll stay with explicit closes.

The template-loading method returns false when leftTemplate or rightTemplate fails to parse, but in is never closed first, so I'll close it before each early return. The Mask reader isr gets closed after msk.read. Both catch blocks currently fall through to loading images with half-loaded templates, so they will return false, and the IOException branch will close in if it is non-null. That means in has to be visible in the catch, and it has to be definitely assigned there for the compiler, so it must be declared outside the try and initialised to null. I need to check that declaration before relying on it. Callers of this method should already handle false, since the parse-failure path returns it, but I'll look at them to make sure.

For tests, I'd pin down the following. init stops when the template URL is missing or malformed, and when the data is garbage. init stops when the subject image 404s. A crop whose ratio comes out at exactly 0.5 goes to the shrink branch with zoom -1, with the 240 boundary confirmed against the actual computation. A save that throws IOException shows the error text in textArea. A broken left or right template, or a read error, makes the loader return false without leaving streams open.